The logoff screen does not compile against the current base activity and UI library APIs. It overrides the layout resource as a property instead of providing it the way the base class now expects. It reaches the title bar's back button and title through getter calls the bar no longer exposes, and it opens its exit confirmation with a method the popup does not have. The screen should build again and keep working as before: back navigation, the web page title shown in the bar, and the exit prompt for logged-in users.

Right now LogoffActivity declares layoutRes as an overriding constructor property. Other activities such as ThemeActivity and SetNodeActivity are moving to a private constructor value plus an override of getLayoutRes(), so the base class probably asks for a function now. I'll use the same pattern here and keep R.layout.a_logoff as the default, so the inflated layout does not change. I could also drop the constructor parameter and return the constant directly. I'd rather match the sibling activities, so every screen reads the same way.

The other fixes follow the same API alignment. bindingView.baseBar.getBack() and getTitle() become the Kotlin property forms, back and title. That probably means the bar exposes them as Java-style getters or properties. exitPopWindow.show() becomes showPopupWindow(), the call RegisActivity and GesturePasswordActivity now use on their popups. The logic stays as it is: the back click still calls onBackPressed(), onReceivedTitle still sets the title only for a non-blank string, and logged-in users still get the popup while everyone else takes the bundle path with type 0. A check should confirm three things: the activity inflates a_logoff, a WebView title appears in the bar, and pressing back while logged in shows the exit popup.